The view binding class for the unit-wise financials screen declares `Unbinder` but has no way to release its bound views. When the screen is torn down it keeps references to its toolbar, loaders and empty-state views. Add proper unbinding so those views can be released and a second unbind fails loudly.

UnitWiseFinancials_ViewBinding implements Unbinder, and its constructor fills the target's fields with Utils.findRequiredViewAsType, ending with no_results_title and no_results_desc. It has no unbind() override, so the screen cannot clear those references on teardown. Sibling binding classes such as FinancialStatement and FinancialSearch are getting the same override. I follow the usual ButterKnife shape rather than invent a new one. I copy the stored target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, then set every bound field to null.

The main edge case is completeness. The nulled set must match the fields assigned in the constructor: llbackButton, tviewBackButton, imgviewSearch, toolbar, appBarLayout, tviewtoolbarTitle, relativeLayoutheader, no_results_view, bottomLoader, no_results_title and no_results_desc. I should check the constructor above for any field I missed. A test should bind, unbind, assert each field is null, and assert that a second unbind() throws.